Two comments in the audio activity name things that do not match the code around them. The playlist key comment refers to isSamePlaylist instead of the comparison actually used, and the closing comment on the stream-info listener calls it a PendingPageListener. Readers are misled, so both comments should name the right things.

In the branch that builds a playlist from resources, a comment says the hard-coded builder.key must match the one in expandPlaylist so that isSamePlaylist treats both builds as the same list. The comparison method the playlist code relies on is probably isSameAs, not isSamePlaylist. I still need to confirm that name in Playlist before I edit, so the comment points at something a reader can find. Further down, an anonymous listener is passed to ShoutcastInfoTask, but its closing brace carries the comment "PendingPageListener". That looks like a label copied from somewhere else. The listener is the stream-info callback, so I'll label it StreamInfoCallback to match what it is.

These are comment-only edits. Behaviour, the key string itself and the task wiring all stay the same. There is nothing here for a test to pin down beyond the build still compiling. I'll search for other leftover mentions of isSamePlaylist and review anything that turns up.